The push receiver that shows a notification for an incoming GCM message builds it through a class named `bm` from the `unnamed` package. That class and its nested builder use single-letter method names such as `a`, `b`, `c` and `e`, so nobody can tell from reading the code what title, text, sound or tap action the notification gets. The notification should be built with the standard support-library notification builder and its readable setters. What users see and how the notification behaves should stay the same.

Right now the receiver creates a `bm.d` from the context and chains `a(icon)`, `a(defaultSoundUri)`, `a(System.currentTimeMillis())` and `e(true)`. It then calls `a((CharSequence) name)`, `e(message)`, `b((CharSequence) message)` and `a(pendingIntent)`, and builds the notification with `c()`. The overloads are told apart only by argument type. From the arguments, they most likely set the small icon, sound, timestamp, auto-cancel, title, ticker, content text and content intent, and `c()` most likely builds. The file's only dependency on `bm` is this builder, so the import can change along with it.

I'll switch to `NotificationCompat.Builder` from `android.support.v4.app` and use `setSmallIcon`, `setSound`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent` and `build`. The support library is already a dependency: the new Robolectric base class imports `android.support.v4.app.Fragment`. Using the platform `Notification.Builder` would also work. I prefer the compat builder because its API lines up with the mapping above, and it doesn't force me to think about minimum SDK levels. The `PendingIntent`, with `notificationId` as its request code and `FLAG_UPDATE_CURRENT`, stays exactly as it is. So do the `notificationManager.notify` call and the catch-all exception handler.

The risk is getting the mapping wrong. `e(true)` versus `e(message)` is the clearest example: the same letter, and only the argument type decides which method runs. Whether `bm` is still used elsewhere needs a look before anyone considers deleting it. A Robolectric test should deliver a push intent and then check the posted notification through the shadow notification manager. It should confirm the title is the app label, the text and ticker are the message, the auto-cancel flag is set, and the content intent launches the package.